The playlist code is hard to read. Names like "records" and "displayedRecords" don't say what they hold, hard-coded numbers stand where named constants exist, and explicit casts pile up where the DAO already returns the right type. I want clearer names and less noise, with behaviour unchanged.

In this presenter, both isPlaylistExist and loadPlaylist cast the result of getPlaylistDao().load(playlistId) to Playlist. The DAO is probably typed for Playlist, so the cast is probably redundant. I'll drop it in both places and keep the null handling as it is: isPlaylistExist still checks for null, and loadPlaylist still returns null for an unknown id. I should confirm that the playlist DAO really is declared with Playlist as its entity type. If it is raw, removing the cast breaks compilation.

This is part of a wider renaming pass. In RecordListPresenter, the statics become playlists and recordLists. onRecordSelected turns into setTitleAlpha on the controller, and setBackgroundAlpha turns into setTitleAlpha on the view. MusicPanelFragment uses LinearLayoutManager.HORIZONTAL instead of 0. Every reader of the old static names needs updating. A quick test should check that loadPlaylist returns the stored playlist for a known id and null for an unknown one.